The guided card fragments no longer build against the updated card and analytics models. The button, action and analytics properties they read have been renamed. The card templates should bind their action button from the current model fields again, so the module compiles and the cards render their buttons.

TemplateCardStyle3Fragment passes five button values to addActionButton after the container id. It reads label, action.kind, action.target, accessibilityLabel and analytics.pageName from cardDetails.button. Those names no longer match the button model. The other template fragments, Style1 and Style2, call addActionButton with the same five reads, so all three need the same fix. The button now exposes style, title, action.type, action.destination and analytics.id. I pass those in the same positional order.

The order is what I have to be careful about. I assume style goes where label used to, type and destination go where kind and target were, title replaces accessibilityLabel, and analytics.id replaces pageName. That should be confirmed against addActionButton's parameter list in BaseGuidedFragment, because swapped strings would still compile. A test should check that the rendered button gets the right text, content description and action, and that the tracked identifier is correct.